When the lottery winners/records dialog opens, nothing shows that the records are still being fetched. The list just looks empty until data arrives, or stays empty if the request fails. Users can't tell "loading" apart from "no records", so the UI needs a records-specific loading state that reliably ends.

Today LoadLotteryRecords calls the records API. On success it copies records, inviteBonusDays and inviteBonusExpireAt into the state. On a non-successful response or an exception it only logs. The UI state has a general isLoading but no flag for the records fetch, so the dialog cannot show a spinner. Reusing isLoading would probably collide with the main lottery info load, so I'm giving records their own flag on LotteryUiState. While I'm in there, I'm giving every field a default so adding fields doesn't force every construction site to change.

The flag has to return to false on all three exits: success, HTTP failure and exception. Otherwise the spinner can stick forever. Setting the flag to true presumably happens where the records dialog is opened or the load starts; that caller and the dialog rendering still need a look.

A test should drive each exit path and assert isLoadingRecords ends false. On the success path it should also assert that records, inviteBonusDays and inviteBonusExpireAt are populated.